A Brazilian licence plate typed in lowercase, such as "abc1234", no longer passes `Nix_Utils.stringIsPlacaBR` once it goes through `stringFormatToPlacaBR`, even though uppercase "ABC1234" does. Plate validation should ignore letter case, so formatted lowercase input is still seen as a valid plate.

Right now `stringIsPlacaBR` first checks the hyphenated form against a pattern that allows only uppercase letters: three of A–Z, a hyphen, then four digits. Its next check, the seven-character form with no hyphen, already allows letters of either case. So lowercase input is accepted only when it has no hyphen. `stringFormatToPlacaBR` probably inserts the hyphen but keeps the original case, so "abc1234" comes out hyphenated and lowercase, matches neither branch, and fails.

I could make the formatter uppercase its output. But validation is the real inconsistency, and it should accept whatever a user passes in directly. Widening the hyphenated pattern's letter class to a–z and A–Z matches the rule the unhyphenated branch already uses and leaves the digit part alone. Mixed-case input like "aBc-1234" is then accepted as well. Whether other callers rely on the stricter behaviour still needs a look. In the test, next to the existing uppercase assertion, I'll assert that formatting "abc1234" and then validating it returns true.